In the Out of Office screen, picking a start or end date sometimes lands on the wrong day. It happens when the date already held falls late in a month and the picked month is shorter. For example, if the stored date is the 31st and the user picks a day in a 30-day month, the result slips into the following month. The same slip can happen when the end date is snapped to the start date, or reset to tomorrow because it was in the past. The chosen date should always be exactly what the user picked or what the rule intends.

The date listener writes the picked date into startDate or endDate, which are java.util.Date objects. It calls setYear, then setMonth, then setDate. Each of these setters normalises right away against the day of month already held. Say endDate holds the 31st and the user picks a 30-day month. setMonth first produces an invalid 31st in that month, which rolls into the next month. setDate then sets the right day, but in the wrong month. The same sequence appears in five places in this listener. The first is the start-date branch. The second moves the end to the start's day when it falls before the start. The third is the end-date branch, and the fourth resets a past end to tomorrow. The fifth snaps the end to the start again after that reset. The time listener has the same past-end reset and the same flaw.

The smallest fix that keeps the current structure is to set the day of month to 1 before setYear and setMonth. The 1st exists in every month and year, so nothing can roll over. The final setDate then places the intended day. The time of day stays as it is, and that matters because the comments say the end keeps its time of day. The "tomorrow" case still depends on setDate(now.getDate() + 1) rolling over on purpose at month end. That still works, because the rollover now starts from the correct month. I could rewrite these spots with Calendar instead, but that is a wider change to code that otherwise behaves. Adding the same guard to the time listener keeps the two listeners consistent.

A test should drive the real date picker dialogs. It should pick a start ten days ahead, then an end five days ahead. It should then assert that the "end before start" toast appears and that the end's day and month match the start's. That check covers the snap path.